The reading screen's next/previous observer no longer matches the rest of the reading code. The entry lists it receives are now the database title entities, not the old book-entry model, and the reading activity it calls into has renamed fields and methods. The observer needs to work with the current activity and entity types so the screen builds again. Paging behaviour must not change: the first/last-entry toasts, the offline "internet needed" rule, moving by one page, and storing the list delivered for type 1 should all work as they do now.

Today the observer switches on its type. Type 0 handles going back. It casts the first list element to BookEntry and reads its id field. It parses readingActivity.currentId as an integer. Moving is allowed when the data store view model reports onboarding done, or needsInternet(bookType) is false, or a network is available, and then it calls navigate('-', parseInt). Type 1 assigns the list to readingActivity.entries. Any other type handles going forward. It reads the last element's id. If the list has one element or fewer, or the current id is at or past that last id, it shows last_intem. Otherwise it applies the same internet rule in negated form and either calls showErrorToast with InterNeed or calls navigate('+', nextCurrent).

The problem is that everything this observer touches has moved. The lists now hold the Room entity Titles, whose id is read through getId(), not a public id field. The activity's surface is now DEFAULT_FLAG in place of REQUEST_NONE, pageId in place of currentId, dataStore in place of dataStoreViewModel, isNewBookType(mainTitle) in place of needsInternet(bookType), shiftPageId in place of navigate, and bookmarks in place of entries. A sibling observer that counts read entries is being moved to Titles and dataStore in the same way, so this is one consistent rename, not a one-off.

I will only rename and retype, keeping every comparison and branch as it is. I could keep a small adapter that maps Titles back to BookEntry, but that keeps a dead model alive for a cast. For the forward error I call readingActivity.contextHelper.showToast with R.style.error_Toast and the InterNeed string, instead of relying on a showErrorToast helper. That is probably no longer on the activity, and I still need to confirm it. Inlining it matches the style the back path's comment describes for the same condition. The unused readingState and nextState locals and the getClass() calls can stay; they have no effect.

The edge cases stay as they are, and I want them stated clearly. An empty list still throws on get(0), and on get(nextSize - 1) going forward. A pageId that is not a decimal integer still throws NumberFormatException. The forward guard is still nextSize <= 1 || nextCurrent >= lastId. For example, ids 5 to 9 with current 9 still show last_intem. The internet rule keeps its three-way shape on both paths. I also need to check that getId() returns an int, or unboxes cleanly to one, so the comparisons with the parsed page id don't change meaning.

Beyond this file, the activity has to actually expose pageId, dataStore, mainTitle, bookmarks, isNewBookType, shiftPageId and contextHelper with compatible types and access. bookmarks must accept a raw List, since that is what type 1 stores. The other observers that still cast to BookEntry or call the old names need the same treatment. The count observer is already being done, and the rest still needs a look.

A test should pin down several cases. With ids 5 to 9 and pageId "9", forward shows last_intem and does not shift. With pageId "7", forward calls shiftPageId('+', 7). Going back from a middle id calls shiftPageId('-', …). When onboarding is not done, the title counts as a new book type, and there is no network, forward shows InterNeed with the error toast style and does not move. Type 1 stores the exact list instance in bookmarks.